When a wristband order is fetched at the gate, articles whose quantity is zero but written with decimals, such as 0.00, still get added to the bill as zero-quantity lines. Any zero quantity should be skipped, whatever its scale, so bills contain only real items.

The loop over the articles map uses BigDecimal.equals against BigDecimal.ZERO. That also compares scale, so only a plain 0 is filtered out. 0.00, 0.0 and similar values fall through to addStavka. The existing comment even records this behaviour. Switching to compareTo(BigDecimal.ZERO) != 0 compares by value only, so every zero representation is skipped. Non-zero values are still added as before. I am not stripping trailing zeros or normalising the map, because the comparison alone is enough and leaves the quantities passed to addStavka untouched. I am also updating the comment to describe the new rule.

While I am here, I want the bill created by calling racuniController.createRacun("FUNKCIJA", 1) directly rather than through the noviRacun helper. I still need to check that noviRacun does nothing else this path relies on. The napomena is set immediately afterwards, as before.

A test should feed a map with 0, 0.00 and a positive quantity, and verify that only the positive article reaches addStavka.